The mod cannot run on a dedicated server. Its pre-initialisation and initialisation steps register entity renderers directly, and they reference renderer classes and the client rendering registry that exist only on a client. On a server that code cannot load. The mod should start cleanly on both a client and a dedicated server. On a client, every golem must still get its renderer at the same points as today. On a server, no rendering code should be touched. Entity IDs, spawn eggs and the placement handler must keep working exactly as they do now.

Right now Main_Class.preInit registers the twelve golem entities with EntityRegistry and then calls RenderingRegistry.registerEntityRenderingHandler once per entity class, passing a new Render instance from each golem package. Main_Class.init registers GolomEventHandler on the Forge event bus and then makes a further renderer call for EntityGolom with a fresh RenderGolom. So the mod class imports cpw.mods.fml.client.registry.RenderingRegistry and all twelve Render classes directly. Those are client-only. On a dedicated server, linking Main_Class, or at least running these methods, pulls in classes the server lacks, and startup fails.

The root cause is that side-specific work sits in the common entry point. The usual FML answer is a sided proxy. I'll add a public static CommonProxy field annotated with @SidedProxy, with clientSide set to a_main.ClientProxy and serverSide set to a_main.CommonProxy. The host fills it before preInit. CommonProxy gets empty preInit and init methods. ClientProxy overrides both and holds the renderer calls. Main_Class then only calls proxy.preInit() where the renderer block was and proxy.init() after the event handler registration. It drops every Render import and the RenderingRegistry import, so nothing in it names a client class any more. I considered checking the side inline, for example branching on the effective side inside preInit. But that keeps the client imports in Main_Class, and the class still references code the server can't resolve. The proxy confines those references to a class that is only instantiated on a client.

I want the client to behave exactly as it does now. ClientProxy.preInit registers the same twelve handlers in the same order. ClientProxy.init repeats the extra EntityGolom registration. I'm moving that call as it stands, with its comment, rather than changing it in the same step, so that this change stays a pure relocation. The entity registrations stay in Main_Class and are untouched, so modEntityID still advances from 0 in the same order. The renderer comment should now point back to the IDs assigned in Main_Class.preInit.

One edge case is timing. The proxy field is static and only populated by the host's annotation processing, so proxy is null if anyone constructs Main_Class and calls preInit by hand. proxy.preInit() would then throw. The test setup currently does exactly that: it builds a Main_Class and fires the three lifecycle events itself. It has to go through the host loader instead, so that the proxy is injected first. The loader should be asked to act as a client, so the renderer path still runs, and any exception should be wrapped in an ExceptionInInitializerError from the static block. Whether the test's host exposes that loader with a client flag still needs a look.

Nothing else in Main_Class should move. The spawn egg fields are still assigned in preInit before registration. The comment about them being null until then still holds. GolomEventHandler is still registered only at init, and postInit is left as it is.

Tests should pin down a few things. Loading as a client puts a ClientProxy in Main_Class.proxy and a renderer is registered for every one of the twelve entity classes. Loading as a server puts a plain CommonProxy there and registers no renderers, while the entity IDs still run from 0 in the same order either way. The egg items and placement checks should still behave as before after a client load.